The touch-drag handler's action switch uses bare integers (0, 1, 2, 3, 5, 6) with trailing comments naming the MotionEvent actions. This is hard to read and easy to get wrong. The cases should name the actions directly, with drag behaviour left exactly as it is.

In TouchDragController the switch on action matches raw numbers. Each case has a comment saying which MotionEvent action the number stands for: 5 pointer down, 2 move, 0 down, 6 pointer up, 1 up, 3 cancel. Only the comments tie the numbers to their meaning. A typo in a number would compile silently and misroute an event. I'll replace each literal with the framework constant, MotionEvent.ACTION_POINTER_DOWN and the rest. The same clean-up is going on in sibling code, such as Intent.ACTION_VIEW and the KeyFrame interpolation names, so this keeps the style consistent.

The case bodies stay untouched. Down and pointer-down still pick a pointer when activePointerId is -1 and track otherwise. Pointer-up still ends the drag only for the tracked pointer. Up and cancel both still call reset(), with up falling through to cancel. The constants are compile-time ints, so the switch stays legal. I should check that MotionEvent is imported and that the values the switch sees are the masked action values the old literals assumed. A test should feed each action type and confirm that pointer picking, tracking and reset happen as before.